Several methods in the codebase put a value into a local variable only to return it on the next line. Static analysis flags this as noise and it clutters the code. These spots should return the expression directly, and behaviour must stay exactly the same.

In the shared-preferences class, getAdvertData stores the result of DataUtil.getListData in advertData and then returns it. The IP-list method does the same with the Arrays.asList result in ipList, inside the ipStr != null branch. The same pattern shows up elsewhere: LjDigBeanFactory's JSON string, LoginUri's domain lookup, Utils' process name, and HeaderInterceptor's response and versionName. Each local carries no extra meaning beyond the method name, so inlining it is the plain fix. I am keeping the existing comments about Arrays.asList being fixed-size and about the cast and trim behaviour, because they still describe the returned expression.

The edge cases stay as they are. The null branch still returns null, and the list is still fixed-size. In Utils, inlining keeps the try/catch/finally structure. Evaluation order and exceptions do not change. No new tests are needed. The existing tests should pass unchanged, and a quick check that getAdvertData and the IP list return the same contents as before is enough.